The submit-button click handler on the ZomatoPayV3 cart fragment still goes through the cart communicator and the old input-field binding name. The fragment now reads the amount from its amount input field and routes actions through its view model. The handler needs to follow that, so that tapping submit still compares the entered amount and either runs the bottom container's action or submits the new amount.

Right now the listener reads the typed text from `binding.inputTextView` and pulls the input-text data from `getCartCommunicator().getInputTextData()`. It compares that data's middle-container title text with the amount, which has only commas stripped. If they are equal, it calls `handleClickAction` with the bottom container's `bottomClickAction`. Otherwise it calls the same method with the button's click action and `amount`, then tracks the click. The fragment now exposes an `amountInputField` binding and a view model with `getInputTextLiveData()` and `resolveClickAction`. So the communicator path and the old binding name need to go here. The cart fragment and view model probably change in files I still need to check.

I'm keeping the logic identical and only swapping the sources. That means the same comma-only stripping, the same "null" string when `editText` is null, and the same equality check. Tracking stays on the submit branch only. A test should pin that an unchanged amount routes the bottom action without tracking, and that "1,250" versus a title of "1250" counts as unchanged. A different amount should pass `amount` through `resolveClickAction` and track `__d`.